The "no selection" value for a backpack's selected item is written as a bare -1 across the renderer, the block entity, the item class and the mixins. That makes the meaning easy to miss and easy to get wrong. Every place that checks or sets "nothing selected" should point to one shared definition, and behaviour should not change.

In this renderer, `contents.getSelectedItem()` is compared with a literal -1 in two places. When it is -1 and the backpack is open, the selection is forced to 0 so an item is always highlighted. When the backpack is closed, `setSelectedItem(-1)` is called. The comments explain that -1 means no selection, but the value is still repeated by hand. Other code reads and writes the same sentinel: saved-data loading in `BackpackBlockEntity`, the sound transitions, `hasSelectedItem`, the slot-leave handling in the bundle mixin, and the avatar renderer. If any of them drifted, the item's selection logic and the placed-backpack rendering would disagree quietly.

I'm naming the value once on `BackpackContents`, as `NO_SELECTED_ITEM_INDEX`, since that class owns the selection, and using that name everywhere. I'm not adding a helper such as an isSelected predicate, because the open-backpack fallback needs the raw index anyway. The value must stay -1 so selections already saved under `SELECTED_ITEM_KEY` keep loading correctly. A test should check that an open backpack with no selection still highlights index 0, and a closed one still renders with no selection.